FileUtils' stream- and file-reading helpers return corrupted or mixed-up contents when several threads call them at the same time. Concurrent reads should each return exactly the bytes of their own source, so callers on different threads can use the helpers without extra locking.

Right now FileUtils keeps one static final 512-byte buffer that readStream and the file-reading method both fill through read() and then copy into a ByteArrayOutputStream. Every call in the process shares that same array. If two threads run either helper at once, one thread's read() can overwrite the bytes another thread has read but not yet copied with bos.write. That produces interleaved or garbled output without any error. The buffer being static is the whole cause.

I could synchronize the methods, but that would make all reads run one after another over a 512-byte scratch array that costs almost nothing to allocate. I'll give each call its own local buffer in both methods and drop the static field. The read loops and buffer size stay the same. A test should run readStream concurrently on distinct streams from many threads and check that each result equals its own input exactly.